DeletePasswordScreen no longer compiles against the UI toolkit. Its command callbacks still override perform(Screen), and its alert code still assigns Alert2.messageType. The toolkit now expects the onAction(Holder) callback and an Alert2.type field. The screen's Delete, Back and alert-dismiss actions must work again under the current API.

Right now DeletePasswordScreen wires three anonymous ActionCommand subclasses: Borrar calls confirmDelete, Atrás calls owner.back, and the alert's button calls alert.dismiss. Each one overrides perform(Screen screen). showMessage also assigns messageAlert.messageType. The toolkit's command callback is now onAction(Holder holder), and Alert2 exposes type instead. So these overrides no longer override anything, and the field write has no target. SetPasswordScreen, ImageViewScreen, CameraListener and HelpForm are moving to the same callback, and the new MainScreen uses onAction on its list items.

I keep each method body as it is and only rename the override and the field. I don't add an adapter that forwards perform to onAction, because every other screen is switching to the new name directly. The Holder argument goes unused here, just as Screen did.

A check should confirm that Borrar still reaches confirmDelete, that Atrás still calls owner.back, and that the dismiss button closes the alert. It should also check that the messageType passed into showMessage ends up in Alert2.type.